The request-parameter builders each pass the backend interface name to mPublicParams as a bare string literal, such as "HHT_ARTICLE_DETAILS" or "HHT_MATCH_SIGN". The same names also appear as literals elsewhere, for example the area lookup in the common API implementation. Nothing checks these strings, so a typo only shows up as a failed request at runtime, and renaming an interface means hunting for every copy. The interface names should live in one shared place that every builder refers to. The wire values the server receives must not change.

Right now every static builder in ParamsHelper follows the same pattern. It fills a HashMap with its own fields and then calls getParmsAll with that map and mPublicParams("HHT_..."), where the string names the backend interface. uploadFile is the one builder that uses the one-argument getParmsAll, and it passes only mPublicParams("HHT_UPLOAD_PHOTO"). These names are the only thing that tells the server which operation is being called, yet they are scattered literals. The compiler cannot catch a misspelling, and there is no single list of the interfaces the app talks to. The common API class has the same problem where it calls getProvince with mPublicParams("HHT_GET_AREA").

My plan is to gather the names into a shared constants class in the common package, next to the existing InterfaceCodeTag. Each builder will then reference a constant instead of a literal, and the call into mPublicParams stays the same. I considered putting private static finals inside ParamsHelper. I am not doing that because the names are not only used here: CommanApiImpl calls mPublicParams directly, and probably other Api classes do too. A class in common that anything can import fits that better. An enum is another option, but mPublicParams takes a String, so an enum would force a signature change or a .name() call at every site for no real gain.

The most important rule is that each constant must hold exactly the literal it replaces. The server matches these names as written, just as the comment in the article-details builder warns about field keys being case-sensitive. Some of the new constant names describe the Java method rather than the server string, and that makes mistakes easy. The system update builder will use CONSTANTS_MATCH_UPDATE for "HHT_SYSTEM_UPDATE", while the match-modify builder uses CONSTANTS_MODIFY_MATCH for "HHT_MATCH_UPDATE". These two can easily be crossed, so I need to check each value carefully. Other pairs to check: "HHT_HOME_DESC" becomes CONSTANTS_ARTICLE_LIST, "HHT_HOME_PAGE" becomes CONSTANTS_HOME, and "HHT_COLUMN_DETAILS" becomes CONSTANTS_MATCH_INFO_DETAILS. A couple of names end with a trailing underscore, CONSTANTS_ONLINE_MATCH_LIST_ and CONSTANTS_REWARD_MONEY_LIST_. The reason for that is unclear, but I keep the names as they are so the references line up.

I will not change anything else in the builders. Field keys, the JSON encoding of Project_message, and the fixed "PLATFORM_ANDROID" platform value all stay as they are. The unused State argument in mine also stays, because it is unrelated to this cleanup. Some builders, such as getPayInfo and the all-matches list, fall in regions I am not replacing here, and they still need a look in case they use literals too.

Outside this file, CommanApiImpl needs the import and the area constant for "HHT_GET_AREA". I should also search the project for any remaining "HHT_" literals passed to mPublicParams, probably in the other Api implementations or services, so that the shared class really becomes the one place these names live.

A test should pin down the mapping rather than the refactor itself. For each builder, it should call the method and assert that the interface-name entry from the public params equals the expected "HHT_..." string. It should cover at least the easy-to-confuse pairs: system update versus match modify, home page versus the home article list, and uploadFile through its one-argument path. A simple check that all constant values are distinct would also catch a copy-paste error.